Several helpers in FileUtils use local variable names that say nothing about what they hold: z, str, append, equals, split2 and stringBuffer. One of these is a String named stringBuffer, and another is a StringBuilder named append. Anyone reading deleteRecursively, copyAssets, the path-joining helper or the document-type checks has to trace each assignment to learn what the value is, and the misleading names invite mistakes. I want these locals renamed for what they mean, so the methods read on their own. Behaviour, return values, signatures and the MethodBeat calls must stay exactly as they are.

Today FileUtils works, but its locals read poorly. In deleteRecursively, a boolean z starts false. The method returns it early when a child deletion fails. It is later set from path.delete(), and it is returned again from the catch block. The photo-directory getter builds the external storage path ending in "dwd_photo" into a String called str. The path-joining helper stores s.toString() in a String named stringBuffer, even though s is appended to like a builder. The three authority checks, isExternalStorageDocument, isDownloadsDocument and isMediaDocument, each compare a fixed authority string to uri.getAuthority() and keep the result in a boolean called equals. That name collides in meaning with the method it just called.

Two other spots are worse. In the media-document branch of the path lookup, the split document id is called split2, but there is no split in that scope for it to be distinct from. In copyAssets, the method declares a String str and a StringBuilder append ahead of time. Those two hold the child asset path and the start of the child target path, and append is then called on the variable named append. That is hard to read at a glance.

The fix is to give each local a meaningful name and leave the logic alone: dir for the photo directory, deleted for the result in deleteRecursively, joined for the joined path, matches for the three authority checks, split for the media document id parts, and childAssetPath and childTarget in copyAssets. I am choosing not to restructure anything while I am in there. I could inline the single-use locals into the return statements, or collapse the duplicated branches in copyAssets. But every one of these methods brackets its return with MethodBeat.o(...) before returning, and that call has to run after the value is computed. The local exists exactly so the instrumentation call can sit between the computation and the return. Inlining would change that ordering, and merging the copyAssets branches is a behavioural refactor I do not want mixed with a rename.

The edge cases to watch are about paths and scope. In deleteRecursively, deleted must still be false on the early-failure return and inside the catch, so it has to stay declared before the try with the same initial value. In copyAssets, the root case where oldPath equals "" must still pass the bare fileName, not one with a leading separator. The rename touches both branches the same way. I also need to confirm that the new names do not shadow anything. In the media branch, split is declared inside the else-if block, so it cannot clash with another split in a sibling branch. In copyAssets, childAssetPath and childTarget must not collide with existing fields or parameters.

Other utility classes are getting the same treatment in this pass. EncryptUtils, DecimalUtils, DeviceInfo and similar classes swap names like str, s, v and stringBuffer2 for descriptive ones. I will try to keep the naming consistent with them, for example joined for a builder's final string in both the path helper and EncryptUtils. Nothing outside FileUtils calls these locals, so no callers need to change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. It should check that deleteRecursively returns true for a nested directory it can fully delete, and false when a child cannot be removed. It should check that the path-joining helper returns the same joined string as before. Each is*Document check should return true only for its own authority. copyAssets should produce the same target layout from both the assets root and a subfolder. Compiling cleanly plus these checks is enough.